When the website answers a phone's product edit with a conflict, because another till changed that product after the phone's last sync, the phone still treats the save as done. The edit should be reported as not saved, since the website kept its newer copy.

Right now the product sync in SimClientActivity aborts only when the response is not ok or its failed array has entries. The conflicts array is merely counted in the feedback. So a refused edit looks like a success, and the user believes a change stuck when it did not. I'll throw an IOException when conflicts is non-empty, the same way a failed row is handled, so the status ends in "Product sync failed". I won't silently reapply or merge the change, because the website's copy is the newer one.

To test this, EditorTest needs another till to change APPLE JUICE (301) after the phone's sync. Then it edits the warehouse field and expects the failure status, with stock3 still at 9 on the server. That helper lives privately in SyncTest with hardcoded expected stock values, which would no longer match after the editor test's earlier save. I'll move it into AppTest and read the expected values from server.product(301), so both tests can share it.